The test for the barcode page in the user centre only checks that some image appears. A placeholder or an unrelated picture would pass, so nothing confirms that the picture is the user's own QR code. That check is wanted. Separately, several screens let their title bar slide under the translucent status bar, unlike the rest of the app. These are the coupon purchase, new chat, coupon, guide, pay, recharge and scanning screens. They should keep their title bar below the status bar like the other screens, and tests should lock both behaviours in.

Right now the barcode test checks that the NetworkImageView's URL starts with the qrcode CDN path and ends with the 500×500 resize suffix. It then calls settle() and asserts that getDrawable() is not null. A default or error drawable would satisfy that, and so would a picture of anything else. I want the test to decode the loaded bitmap with ZXing's QRCodeReader, going through RGBLuminanceSource, HybridBinarizer and BinaryBitmap. The decoded text must equal the code named in the link, which is the part of the URL after "qrcode-" and before "_500x500". That ties the pixels to the user rather than to the mere existence of a drawable.

For that to work, the Volley image request has to have fully completed and the drawable has to be a real BitmapDrawable. Plain settle() probably does not wait for image loads, so I want a settle step that drains pending image requests. That helper still needs a look in the shared test base, and it may have to be added there. The stub server also has to serve a genuine, decodable QR image for that path. The ZXing core library must be on the test classpath. If the drawable is not a BitmapDrawable, the cast will fail loudly, which I accept as a signal that loading did not finish.

For the status bar, the screens listed, whose layouts are activity_by_coupon, activity_chat_new, activity_coupon, activity_guide, activity_pay, activity_recharge and activity_scanning, probably lack fitsSystemWindows on their root. Their title bar therefore draws under the translucent bar. The fix belongs in those layout files: set fitsSystemWindows to true on each root, matching what the other screens probably do already.

I could launch each activity and inspect its window. However, several of these activities need intents, logins or server stubs, which would make the test fragile. It is simpler and more direct to inflate each layout from the application context with LayoutInflater and assert getFitsSystemWindows() on the root view. That pins exactly the attribute that matters. One edge case is a layout that sets the attribute on a child instead of the root. The test would reject it, and that is intended, because the root is what pushes the title bar below the status bar.